The side chat window can crash the client intermittently. The Swing thread clears the shared window reference when the window closes. Meanwhile the client tick, the Ctrl+Shift+Alt+L handlers in the Fabric and NeoForge entry points, and client shutdown each check that reference for null and then read it again to use it. If the window closes between the check and the use, the result is a null pointer failure. Closing the window at any moment should never throw.

Today the static `gui` field in SideChat is a plain field that two threads touch. The Swing thread clears it when its window closes, and the client thread reads it. The tick method calls `getGui()` again for every check and again for every use, in the onlyInWorld close branch, before `tick()`, and before `updateProperties(PROPERTIES)`. The key handlers in both loaders do the same. `onClientClose` reads the field twice too. Any of these second reads can return null after the check passed. Nothing forces the write made on the Swing thread to be visible to the client thread either.

I make the field volatile so the cleared value is seen. Then each caller reads it once into a local and uses only that local. In tick, the onlyInWorld branch may close the window itself, so I read the field again after that branch, which lets `tick()` and the property update see the cleared state. Making every method synchronized would be heavier and would tie the game thread to Swing. Calling `close()` on a window that has just closed on its own probably needs a look, to confirm it tolerates that. A test should clear the reference between check and use and expect no exception.